The bleached wooden table block class carries casts that do nothing. The block field is cast to BlockBleachedWoodenTable twice in a row. The tick delay passed to the scheduling call is cast to int. The model's render call casts null to Entity. This noise makes the code harder to read and review. The casts should go and behaviour should stay exactly the same. The same clean-up is under way in the sibling block classes.

The static block field builds a BlockBleachedWoodenTable through a chain of setter calls. That chain returns a plain Block, so one downcast is needed. The code applies the same cast twice, and the second adds nothing, so I keep a single cast. In the placement handler, world.func_147464_a receives (int) func_149738_a(world). The sibling iron door frame and iron vat classes pass this.func_149738_a(world) with no cast, so it probably already returns int and the cast is a no-op, but I still need to check the signature. If it returned a wider type, the code would stop compiling. In the renderer, func_78088_a is handed (Entity) null. Dropping the cast is fine as long as that model method has no overload that makes a bare null ambiguous, and I should confirm this, since the compiler would flag any ambiguity.

None of this changes what runs. The field initialiser stays in the same place in the text, so the static block that reads it still sees it set. The rotation by metadata times 90 and the 0.0625 scale are untouched. The other block classes get the same treatment, and I will keep their style consistent. There is no new behaviour for a test to pin. A compile of the whole project plus placing and rendering the table in game is enough to confirm the table still faces the player and ticks as before.